When an announcement's title is edited or the announcement is deleted from its detail sheet, the feed underneath keeps showing the old data after the sheet closes. The feed should refresh when the sheet is dismissed, so users see what they just changed.

Today `openAnnouncementDetail` in `BaseFragment` tracks the event, builds the detail sheet and shows it on `childFragmentManager` under the "SimpleDialog" tag. It returns nothing, so a caller such as the announcements feed cannot hook into the sheet's lifecycle. Edits or deletions made through the sheet's options go unnoticed, and the list stays stale.

I will make the function return the `AnnouncementDetailFragment?` it built. The caller can then set `onDismissDialog` on it to clear `lastTappedItem` and reload the announcements. I could look the sheet up with `findFragmentByTag` right after opening it, but `show` commits asynchronously, so that lookup would probably return null. Returning the instance is direct. The return stays nullable because the sheet is not always created, and callers use `?.`. Other callers ignore the value, so they need no change. I still need to check that `AnnouncementDetailFragment` exposes and invokes `onDismissDialog` on dismiss.

A test should cover editing the title from the detail sheet. After saving, both sheets close, and the feed shows the new title and no longer the old one.